Building cart analytics metadata crashes when the cart's veg-type list is empty, because the first element is read without a check. Separately, the free-item SKU lookup stops at the first matching size even when that size has no SKU and neither does the menu item. Both should behave sensibly in these edge cases.

In the CartEdvMetaData builder, vegType is MixVeg only when vegTypeList.size is greater than 1. Otherwise it reads vegTypeList[0], which throws on an empty list, probably when the cart is empty. The smallest fix is to test size != 1, so an empty list falls into the MixVeg branch and only a single entry is indexed. I could add a separate empty branch, but that would mean picking a new default. MixVeg, the existing non-single value, keeps the expression short. A test should cover empty, single veg, single non-veg and multi-entry lists.

In the free-crust lookup, the code returns as soon as it hits a size whose sizeId equals freeSizeId. It returns sizeModel.skuId, or menuItemModel.skuId if that is missing, even when both are null. I want it to return only a non-null value and otherwise keep scanning the remaining sizes and crusts. If nothing matches, it falls through to whatever follows the loops, which I still need to check. A test should pin down a matching size with no SKU and a null menu SKU.